In the bind-mobile window, the two click handlers (the send-code button and the bind button) hold the entered phone number in a local variable called `phoneId`. The value is the raw phone number taken from the phone field, not an identifier, so the name misleads anyone reading or changing the validation and request code. It also clashes with the `"phone"` key the value is sent under. The variable should be named for what it holds. Behaviour must not change: same checks, same toasts, same server calls and parameters.

Both listeners in this window start by reading `phoneField.getPhone()` into a local named `phoneId`. From there the value is checked for emptiness (toast with error 2200). It is checked for length not equal to 11 (toast with -100). It is then matched against `CGAccountCN.getInstance().getMobilePartten()` through `DeviceUtils.isChinaPhoneLegal` (also -100). After that it is either passed to `CGMobileLoginCN.sendSignCode` with purpose "4" and the fpid, or put into the credentials map under the key "phone" beside "code" and "isLogin" = "0". Nowhere is it an ID. The name `phoneId` suggests a user or device identifier and reads oddly next to `credentials.put("phone", ...)`.

I am renaming the local to `phone` in both handlers. A rename is enough. Extracting the shared three-step validation into a helper is tempting, since it appears twice. But the bind handler nests the length and pattern checks inside an else branch, unlike the send-code handler. Folding the two together is a separate refactor that I would rather not mix into a naming fix. A field-level or class-level name change is also unnecessary. The variable is local to each anonymous listener, so nothing outside these methods sees it.

The one thing to watch is every use of the variable inside each listener, including the uses further down in the bind handler, past the code-validation block, where the credentials map is built. If any use of `phoneId` remained, compilation would fail, so the compiler catches an incomplete rename. I also need to make sure `phone` does not shadow or collide with another local or field used inside these anonymous classes. It is probably fine, but I should check the rest of the class for a field named `phone` that the inner code might have meant to reach.

No behaviour changes, so a test only has to confirm that nothing moved. That means the same toasts for an empty number, a wrong length and a pattern mismatch. It also means `sendSignCode` still receives the entered number with "4". The bind request still carries the number under "phone" together with the code and "isLogin" set to "0".